In StockQuoteZoneTopView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 24 and 25 for the popup height workaround, and 16 in two places for choosing how to remove the global layout listener. A reader has to recall which releases those numbers stand for, and lint may flag them. The checks should name the Android versions they mean. Behaviour on every API level should stay exactly as it is now.

There are three version gates in this class. The popup code uses an explicit height measured through anchor.post() only when SDK_INT is between 24 and 25 inclusive. On every other level it calls showAsDropDown with WRAP_CONTENT height. In the profit summary code, both the removal of a stale profitSummaryLayoutListener and the self-removal inside onGlobalLayout choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener, with the cutoff at SDK_INT >= 16. The logic is correct. The only issue is that the literals hide their meaning. I'll swap each one for its Build.VERSION_CODES constant: N for 24, N_MR1 for 25, and JELLY_BEAN for 16. These are compile-time constants with those same values, so the comparisons don't change. I'm keeping the >= and <= operators as they are, so the bounds stay inclusive.

I considered rewriting the popup check as a single equality test or moving the version logic into a helper. I decided against both: either one is a larger change than this clarity fix needs, and the existing comment already explains the 24/25 window. Nothing outside this file depends on these expressions. The branches are the same before and after, so no new test is needed. If one were written, it should confirm that the popup takes the post() path only on API 24 and 25, and that listener removal uses removeOnGlobalLayoutListener from API 16 onward.